The connection result handler's success path is cluttered. It stores the getString result in a temporary, runs a null check on it, and only then shows the toast. We want it to read as plain Java, with the same toast text and the same save behavior.

When the result is a success, MainConnectionResultHandler saves activity.scannedWifi through DaoProvider.getAppModeDao(). It then fetches R.string.connection_success into a local variable, asserts it with Intrinsics.checkNotNullExpressionValue, and passes it to AppUtils.showToast. The assertion guards against a null string resource, which probably cannot happen. It costs two lines and an import that nothing else in the file uses. I will inline the getString call into the showToast call and drop the Intrinsics import. The other kotlin imports, kotlin.Unit, Function1 and Lambda, remain, and the class still extends Lambda.

I am not replacing the assertion with a manual null check, because the resource lookup is not expected to return null. The comment in the file says a success with scannedWifi still null saves nothing and shows no toast. The surrounding guard is unchanged, so that still holds. AddNewWifiResultHandler and MainActivity have the same pattern and get the same cleanup, and AddWifiClickListener, which stores the string in a temporary without a null check, gets the same inlining. A test should check that a success saves scannedWifi and shows the connection_success text.